In BrowseMethod51Helper, the values that hold how many clicks and slides are still owed are named isClickFinished and isSlideFinished. Those names read as booleans, but the values are counts, and a positive count means the work is not finished. The names should say what the values hold, so the branching that picks Click, Slide or a reset is easier to read. Behavior must stay exactly the same.

Right now the helper works out two integers. Each one is the rule's clickNumber or slideNumber minus the count reached so far, and it falls back to 0 when the rule or that field is null. The integers then drive the state choice. When both are positive, a "CountDown" state goes to "Click" and any other state goes to "Slide". When only clicks are owed, a "Slide" state triggers onReset(); otherwise the state becomes "Click". When only slides are owed, the state becomes "Slide". Each count is also passed to updateState. The trouble is the names. "isClickFinished > 0" reads like "finished is true", when it actually means clicks are still outstanding, which is the opposite meaning. The existing comments already use "owed" for this, and the code should say the same thing.

I'm renaming the two values to clicksLeft and slidesLeft. That matches the subtraction and the "owed" wording in the comments. Inverting the values into real booleans would not work, because updateState needs the remaining count itself. Both values are local and used only in this block, so no other code needs to change. The arithmetic, the null fallbacks, the comparisons and the branch order all stay identical, and a count can still go negative when the user overshoots. Existing tests of the state transitions should pass unchanged. If any are missing, one should pin down that a CountDown state with both counts owed moves to Click with the click count.